When a selection runs from body text past the end of a section's text, inserting a table also pulls in the section's header and footer elements, because they sit in the offsets after the body text. The table should stop at the first header or footer in the selection, and the headers and footers should stay where they are.

In InsertTable, the range from begin to end goes straight on to the table-building code once the error check passes. The headers and footers ("w:hdr" and "w:ftr") are children of the same page element, placed after the section's paragraphs. So a selection that reaches the document's last offsets covers them, and they would be converted along with the paragraphs. I will walk the children of the element that holds the paragraph at begin, from page.getElementIndex(begin) to page.getElementIndex(end - 1). At the first one named "w:hdr" or "w:ftr" I set end to its start offset and break. Only the range is trimmed, so the table-merging logic that follows needs no change. Because the range is cut back rather than rejected, the user still gets a table from the body part of the selection.

This must run before the code that looks at neighbouring tables, so that the trimmed end is what it sees. The test selects from "A hyperlink" to the start of the last line. It checks that the table ends exactly where "Header text" begins, that a header is still found at that offset, and that the text is unchanged. A companion case with a selection ending just before a footnote reference depends on the paragraph-start fix in Model and checks that the note stays after the table.